The dynamic details screen no longer fits the reworked shared pieces it is built on: the base recycler adapter, the dynamic view model and the comment and dynamic entities. Beyond compiling, it has to keep working. Tapping the image on the dynamic card opens the large-image viewer from the entity's picture field. Other taps on the card, such as like and comment, must actually be handled. The emoji panel must be filled when its data arrives. Long-press delete and comment posting must keep working. Users should see the same detail page behaviour as before.

Right now `DynamicDetailsFragmentKt` is written against the old adapter API. It reads `data` and `dataSize` as properties and calls `addEmptyViewBehindDataSize()` when it builds each adapter. It also builds `RDynamicListAdapter(mActivity, this)`, so the fragment itself is handed in as the adapter's listener. Its view model calls pass `isLoadMore` and `onlyCommentList`, and comment posting passes `baseActivity = mBaseActivity`. On the entities, it reads `isClickAble`, a String `id` on comments, and `thumbs` on the dynamic. None of these match the reworked base adapter, view model and entities. The adapters are now built with no arguments and expose `getData()`, `getDataSize()` and `addDataAll` taking a mutable list. The loader takes `isComment`/`isDianZan`. Comments carry a nullable `clickAble` and a non-String id. The dynamic carries a comma-separated `pic` string.

Most of the work is mechanical. I rename the accessors and wrap each LiveData emission with `toMutableList()` before appending. I keep the meaning of each reload: `isLoadMore = true` becomes `isComment = true`, and the initial load and pull-to-refresh pass `isComment = false, isDianZan = false`. The comment-flag loop becomes `clickAble = false`. The long-press check becomes `clickAble == true`, so a null flag counts as not deletable. `deleteComment` still takes a String, so I call `toString()` on the id. For the large-image viewer I split `pic` on "," into `saveImages`. Because the click callback is now `(view, position, entity)` with a nullable entity, the image check goes through `entity?.pic`.

The behavioural gap is the rest. The adapter no longer receives the fragment as a listener, so taps on the card other than the image would be dropped. The emoji observer only sets a layout manager and never fills the panel. I could keep growing `onViewCreated` with inline lambdas, but the like path is large. It has to check the server's answer, flip `isPraise` and `praiseCounts`, refresh row `position`, call `dynamicLikeOrCommitCall`, then clear and reload the praise list with `isDianZan = true`. So I move that logic into separate classes. The non-image branch delegates to `DynamicDetailsItemClickListener(this)`, the emoji data goes to `EmojiObserver(this)`, and the like response goes to `LikeDynamicConsumer`. Those classes need the fragment's state. That is why `mBinding`, `mDynamicId`, `mEmojiIsShow`, `ADD_COMMENT_TO_DYNAMIC`, `userInfoData`, `addCommentToQuestionMark`, `mDynamicViewModel`, `mPraiseAdapter`, `screenHeight`, `deleteComment`, `openOrShutdownEmoji`, `openOrShutdownImm` and `notifyOtherSideDynamicMsg` stop being private. I keep `mCommentAdapter`, `mPeopleId` and `ADD_COMMENT_TO_PEOPLE` private because nothing outside needs them yet.

Dropping `addEmptyViewBehindDataSize()` follows from the new base adapter, which is built without it. Whether the empty-footer look is still wanted should be checked on the layout. Comment posting now passes `mActivity = mActivity`, which matches the new view model signature.

Edge cases to keep straight. A null entity in the click callback should not open the viewer. With an empty `pic`, the tap goes to the delegate instead. The like consumer depends on `position` still pointing at the same dynamic. It leaves the praise list untouched and returns early if the view is gone. The append-on-emission behaviour of the three observers stays as it is: refresh clears all three lists, the select reload clears only the comment list, and the delete reload clears none. The other moved fragments and the new item-click, emoji-observer and like-consumer classes need to agree with these signatures, so I will check them together.

A test should cover several things. Tapping the image opens the viewer with the split picture list. Any other tap reaches the delegate with the same position and entity. Long-press deletes only when `clickAble` is true, not when it is null or false. Refresh empties all three adapters before reloading. A successful like toggles `isPraise` and keeps `praiseCounts` at zero or above.